The Robolectric launcher's settings run opens the settings screen and prints its entries, then stops. Nothing from it shows the upgrade hangar that the Upgrades entry opens. I want the same command to go on into the hangar the way a user would reach it, by tapping that entry. It should print each upgrade card's title, current value and cost, then the stored energy. Tests should also be able to reuse that path to get a real hangar to check.

Today `openSettings` builds the `Preferences` activity through Robolectric. The `settings` method prints the title of each `Preference` in its list, and nothing goes beyond that screen. The hangar is only reachable through an intent that the settings screen fires when its first entry is clicked. So launching `UpgradeHangar` directly with a bare intent would skip the real wiring and could miss whatever extras that intent carries.

Instead I will add a static `openHangar(Preferences)`. It clicks position 0 with the existing `click` helper, takes the next started activity from `shadowOf(preferences)`, and builds `UpgradeHangar` from that intent with setup and visible. Making it static and package-visible lets a new `UpgradeHangarTest` call `openHangar(openSettings())` rather than duplicating the path. The method still depends on Upgrades staying at position 0. If the entry order changes, it breaks, and that is probably worth keeping an eye on. After that, `settings` walks the hangar's `ListView` children. It reads each `UpgradeCardHolder` tag for `titleText`, `currentlyText` and `costText`, then prints `energyText`. I use `getChildCount` rather than the adapter count because only laid-out children carry holders. That is enough once the activity is visible.

I also need to update the class comment to mention the hangar, and reword `openSettings`'s comment, since it does not list entries itself. The tests should pin down the four card titles, the "Currently: " values, a maxed-out cost showing "Max", the pressed and idle background colours, icon reuse across `getView` calls, the stored energy text and the up-navigation flag on the action bar.